The form fields in the invoice screens reach into the UI node tree after composing and overwrite the last child's label with their placeholder. That ties production UI code to the node internals the test screen uses. Fields should compose normally, and the tests should still find and fill each field by what it actually shows on screen.

Right now the digits field `e` and the text field in `b_2` both grab `composer.currentNode()` before composing. Afterwards they set the last child's `label` to the placeholder. In `e` this happens only when the label is non-empty, inside its own `R`/`r` group. The comment explains why: the test screen only remembers a placeholder once it has shown it, so the field is named up front. This is UI code working around test behaviour. It also names a field after a placeholder that the user no longer sees once the field holds a value. I want to drop the node lookup, the label overwrite, the conditional group and the doc sentence about naming.

The tests then have to address fields by their visible text. A filled field is found by its value: "411122223333" for the economic code, "1001" and later "1" for the next invoice number. An empty field is found by its placeholder, such as "با تشکر از اعتماد شما" for the footer. In InvoicesTest the line field is found by "میز" instead of `LINE`. For the economic-code check, the assertion should be that the node found by that value has kind "Field". That pins down that the value sits in an editable field, not just in some text on the screen. Other tests that look fields up by label probably need the same review.